The restore flow and the recovery runtime describe the same client-session-plus-account owner with two separate types. Restore provenance and host directives can never compare equal to the owner the registry reserves. One owner type should serve both, keeping field meaning consistent.

Today TrailRestoreAction builds a RunRuntimeReservation from clientSessionId and the account identity. This only happens when the argument matches AccountManager.getUserId2(). Its equals requires `other is RunRuntimeReservation`. The registry, readers and coordinators work with AcquisitionSpec, probably with a differently named session field. So provenance, fail-closed and terminal directives can never equal the spec that owns the runtime, even when both fields match. I am folding everything into the one AcquisitionSpec class. It keeps the content-based equals, hashCode and toString on clientSessionId and accountIdentity.

Every user of RunRuntimeReservation must switch: RunCaptureFailClosedDirective, RunSuccessfulTerminalHostDirective, ActiveRunRestoreProvenance and preparedStartRepairCoroutine. Readers that use `spec.sessionId` move to `clientSessionId`. Both fields are plain Strings, so positional arguments are risky. reserveSessionContinuation currently passes accountIdentity first, and that call needs the order fixed. A test should pin that a spec built in restore equals the one the registry reserves for the same session and account, with the fields in the right slots.